The workbench test suite can't drive the application's menu bar the way a user does. So nothing checks that the Window entries switch perspectives and refresh the lists, or that the Help entries (About, Register license, Buy now) do what they should. I want tests to be able to pick a menu entry by its visible label. That would let these menu paths get covered.

The UI test helper can already find the workbench window's shell, find buttons and click them by sending a Selection event. It has no way to reach the menu bar. Menus in the workbench are filled lazily when they are shown, so an entry may not exist until the menu gets SWT.Show. I'll walk the top-level items of windowShell().getMenuBar() and match the menu title with mnemonic ampersands stripped. Then I notify Show on its Menu so the contribution items fill in. Then I match the entry text with ampersands stripped and everything from the tab onward dropped, since accelerator text follows a tab. Before selecting, I send Hide, as a real menu closes before the action runs. Then I send Selection to the item.

Posting real mouse events would be fragile without a window manager, and the tests already work synchronously with notifyListeners. If an entry opens a modal dialog, the Selection call blocks, so callers have to register a shell handler beforehand. The Javadoc will say so. If nothing matches, I throw an AssertionError naming the menu and entry, so a renamed label fails loudly. The new WindowTest and HelpTest use this helper, and both are added to the workbench suite.